The banner pager adapter breaks if the root of the banner item layout is changed to anything other than a LinearLayout: the view-to-page check throws a ClassCastException. The adapter should correctly match page views whatever type of view the layout's root is, so the layout can be restructured freely.

Right now isViewFromObject in BannerPagerAdapter casts the page object to LinearLayout before comparing it with the view. The comment above it admits the root of item_viewpage_banner must be a LinearLayout, or the cast throws. The cast adds nothing. The comparison is only a reference-identity check, and the object passed in is probably the view that instantiateItem returned, which I still need to confirm. A plain identity check between view and object is the standard implementation. It works for any root type, so I drop the cast and the LinearLayout import that only it used.

I considered guarding with an instanceof check instead, but that would still wrongly report false for a non-LinearLayout root, so identity is the correct fix. A test should instantiate an item whose root is not a LinearLayout and assert that isViewFromObject returns true for the returned view and false for an unrelated view, without throwing.